The category listing screen ignores the language the user picked for the app. Its language setting always ends up as English unless it was already set some other way. The screen should start from the app-wide language and fall back to "en" only when none is set.

In onCreate the activity runs `languageCode = languageCode?:"en"`. It also imports the top-level `languageCode` from the utils package. Inside the class, the unqualified name resolves to the activity's own `languageCode` property, not to the import. So the line assigns the property to itself and the imported app-wide value is never read. On a fresh activity the property is probably still null, so it becomes "en" whatever the user chose.

I will import the utils value under an alias, `appLanguageCode`, and read that on the right-hand side. The other option is to rename the activity's property, but other code probably uses it, so the alias is the smaller change. Writing out the fully qualified name inline would also work, but it is noisier. The `?:"en"` fallback stays for when the app-wide value is null. No other code changes. A test should set a non-English app language, launch the screen, and check that the property holds that language. It should also check that "en" is used when the app value is null.